The discussions and interests services now take an extra scoping argument next to the project key, and the public API discussions controller still calls them with the old argument lists. The controller no longer builds against the services. Every endpoint in it needs to work as before: list, create, get, edit and reply on discussions attached to a project object, plus the automatic watch on create and reply. Public API clients must see no change in routes, request bodies or responses, because external scripts rely on these endpoints.

Today the controller talks to the discussions service in a project-only way. Listing calls getForObject with projectKey, taggableType and objectId. Creating calls create with taggableType, projectKey, objectId, topic, reply text and authCtx. Fetching uses getDiscussion with projectKey and discussionId, both for reads and for re-reading after an edit or a reply. Replying calls reply with taggableType, projectKey, objectId, discussionId, a literal null and the reply text. After create and reply it calls interestsService.addWatchIfNotExplicit_NT with the user identifier, type, project key and object id, so the author starts watching the object.

The services behind these calls now expect one more value. For the discussions methods it sits right after the project key. For addWatchIfNotExplicit_NT it is a trailing argument. The controller's calls therefore no longer match any signature. I don't know from this file alone what every caller uses the new argument for. It reads like a narrower scope inside a project, and the service code needs a look to confirm how it treats an absent value.

The public routes carry no such scope. They address a discussion only by project key, object type, object id and discussion id. So I pass null for the new argument everywhere in this controller, which should keep the old project-level behaviour. I could add overloads in the service that keep the old signatures and forward null, but then every caller outside this file would get two ways to call the same thing. I could also add a path or query parameter to the public API, but that changes the external contract, which this task must not do. Passing null explicitly keeps the endpoints exactly as they are and makes the choice visible where it is made.

Argument order needs care. In reply there is already a null in the position after discussionId, probably a parent or reply-to reference. The new null goes between projectKey and objectId, and the existing one has to stay where it is. Two adjacent nullable parameters of compatible types would compile just as well if swapped, so I check each call site against the service signature rather than trusting the compiler. The edit path re-reads with editedD.projectKey and editedD.id and needs the same null. The reply path re-reads with c.projectKey and c.id. The objectType checks against taggableType after getDiscussion stay unchanged.

Other callers of getForObject, create, getDiscussion, reply and addWatchIfNotExplicit_NT elsewhere in the project also need updating, most likely the internal UI controllers that may pass a real value. Sibling public API controllers are also being adjusted to other service signature shifts. I should check that those changes don't touch this file.

A test should exercise each public discussions endpoint on a project object. Listing should return the discussions created through the API. Creating should store the discussion and register a watch for the author. Getting should return it, and an object type mismatch should still raise the error. Editing should return the re-read discussion. Replying should append the reply and keep the watch. The key thing to pin down is that a null scope resolves to the same project-level data the endpoints returned before, so discussions made through the UI without a scope still show up here.